Several activities use local variable names that say little about what they hold. Examples are a bare `id` that tracks which required view is being looked up, `mViewPager` and `mTabLayout` with a field-style prefix on plain locals, and `i` for a menu item id. This makes the view-binding code and the menu handling harder to read and review, and it clashes with the naming used elsewhere. I want these locals in YogaActivity and the related activities renamed to names that say what they hold. Behaviour must not change at all.

In YogaActivity.onCreate the layout is inflated and each required child view is looked up with ViewBindings.findChildViewById. Before each lookup a local `id` is set to the id about to be searched. If any lookup returns null, `inflated` stays null, and the code throws a NullPointerException naming that resource through getResourceName(id). Further down, the tab setup copies binding.viewPager and binding.tabs into `mViewPager` and `mTabLayout` before calling setupWithViewPager. onOptionsItemSelected reads the menu item id into `i`. None of this is wrong, but the names are poor. `id` is generic, and its real job is to record the id of the first missing view. The `m` prefix suggests fields on what are locals. `i` reads like a loop counter.

The need is readability only. I'm renaming `id` to `viewId`, `mViewPager`/`mTabLayout` to `viewPager`/`tabLayout`, and `i` to `itemId`. The comment that explains why the variable is reassigned before each lookup still names the variable, so it has to say `viewId` too. Otherwise it goes stale. I could restructure the nested null checks into early returns or a helper that reports the missing id, which the repeated pattern invites. I'm not doing that here. Keeping the nesting and the reassignment order identical means the reported id is still the first missing one, and the change stays easy to check by eye.

The one edge case to watch is the exception path. Every assignment of the tracking variable and every read in getResourceName must be renamed together. A missed one would either fail to compile or, if a stray `id` existed elsewhere in scope, silently report the wrong resource. I also have to keep the lookup order the same: adViewContainer, appbar, tabs, toolbar, viewpager. The tab setup keeps setupWithViewPager after setAdapter, as its comment requires. The listener is still set on binding.tabs, the same object as the renamed local.

The same cleanup applies to sibling activities. PostActivity's `id`, `swipe` and `ab` become `viewId`, `swipeRefresh` and `actionBar`, and the ActionBar local used for the subtitle gets a better name. In SettingsActivity, `preferenceManager2`, `preferenceScreen2`, `mapD`, `listPreference` and `adapterPosition` get names that say what they are. DailyTipsActivity's local `questionText` becomes `dayText`, because it holds daily_day_text, though the binding field it fills keeps its name. A listener also changes from `activity.dialogHelper.editor` to `activity.preferences.editor`. I'll need to confirm that the field it points at is renamed to match in that activity.

No behaviour changes, so a test should pin the existing behaviour. Inflating YogaActivity with all views present gives a binding whose view pager has the adapter and whose tabs are linked to it. A layout missing one required view throws a NullPointerException whose message names that view's resource. Selecting action_about still opens the disclaimer dialog.